The screen that shows an unarbitrated question's details turns four server timestamps into readable dates: the question's expiry, the answer's creation time, the arbitration submit time and the arbitration time. The local variables holding these values have cryptic names (sd_time, sb_time, sa, sad) that say nothing about which timestamp each one is. That makes the display code hard to follow and easy to get wrong when someone edits it. The variables should have names that say which timestamp they hold. What the screen shows must not change.

In the success branch of the detail loader, the code reads four string fields from si and ar: getExpire_at, getCreate_at, getArb_submit and getArb_at. It parses each with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the result as "yyyy-MM-dd HH:mm" into day_time, time_ago_qiang, arbitrate_tijiao_time and arbitrate_time. The holding variables are sd_time, sb_time, sa and sad. None of these names tells a reader which field feeds which label. With sa and sad sitting a few lines apart, it would be easy to format the wrong one into the wrong view. The same naming cleanup is under way in other activities, for example Obj becoming schoolObj and lis becoming citePicList, so this screen should match.

My plan is a pure rename to expire_time, answer_time, submit_time and arb_time, with every use updated in the same spot. I considered also pulling the repeated parse, multiply and format steps into a helper, or reusing the one formatter created for the expiry date. That would change structure and object creation, not only names, so I'll leave it for a separate change. The conversion itself stays as it is: seconds times 1000, and a new SimpleDateFormat for each label.

No edge cases change. A null or non-numeric field still throws from parseLong exactly as it did before. These are method-local names, so nothing outside the method depends on them, and the compiler will catch any use I miss. A test only needs to confirm that, for a known payload, the four labels show the same formatted strings as before, so that expiry, answer, submit and arbitration times don't get swapped.